The view-binding class for the register screen keeps the register button in a field named with an opaque number, view2131296580. Nobody reading the binding or its unbind logic can tell which view it holds. The field should be named after the button it refers to.

Right now RegisterActivity_ViewBinding finds R.id.register_btn, stores it in target.registerBtn, and also keeps it in a private field called view2131296580. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the code clears that listener through the same field and nulls it. The behaviour is fine. The trouble is only the name, which says nothing about the view. I'm renaming the field to registerBtnView. That follows the target field registerBtn, and it matches how I'm naming the same kind of field in the login and club-detail bindings (loginBtView, tvRegisterView, deleteBtnView). I could instead drop the field and clear target.registerBtn's listener in unbind. But target.registerBtn is nulled just before that point, and the separate field is what lets unbind reach the view the listener was set on. So I keep the field and change only its name.

Three places have to change together: the declaration, the assignment in the constructor, and the two uses in unbind. If any one is missed, the class won't compile. Nothing outside the class can see this private field, so no other code needs updating. There's no behaviour to test beyond what already happens: after unbind, the button has no click listener and the field is null.